The prefix text field crashes when it has no prefix set, for example when its tag is missing or is not a string, or when the prefix is empty. It should simply show no prefix in those cases and not bring down the screen.

Right now onDraw does a hard cast, `tag as String`, so a null or non-string tag throws as soon as the view draws. onMeasure builds the prefix width from per-character text widths and combines them with `reduce`. `reduce` throws on an empty collection, so an empty prefix string probably fails during measurement too. I could make the tag non-null, or guard both methods with an early return. It is simpler to handle each spot where it breaks. In onDraw I switch to a safe cast, `tag as? String`, and draw only when a prefix exists. In onMeasure I replace `reduce` with `fold(0f)`, so an empty prefix sums to zero width and the sum over a non-empty prefix stays the same.

How onMeasure treats a null tag before it reaches the sum still needs a look, because the part of the code that gets the prefix string is outside what I'm editing. A test should pin down three cases: a null tag draws without crashing, an empty-string tag measures without crashing, and a normal prefix gives the same width and padding as before.